Some local names in the league profile screen say the wrong thing. The counter that walks through the tabs is called `yyy`. The follow method's first parameter is called `matchId`, yet it carries a league id. The one-shot timer that restores list ads after a screenshot is called `matchsTime`. Anyone reading or changing this screen has to work out what each of these really holds, and the `matchId` name invites passing the wrong id. Please give them names that match what they hold, with no change in behaviour.

The tab setup starts a counter at 0 and gives the first tab, titled "المباريات", its custom view. It then adds one to the counter before the standings tab when `has_standings == 1`, before the scorers tab when `has_players == 1`, and always before the news tab. The comments already explain that this value is the index of the next tab to get a custom view and that optional tabs shift the later indexes. The name `yyy` says none of that, so a reader has to lean on the comments. I'll call it `tabIndex`. It is a local declared in this block, so renaming it affects nothing else, and every `getTabAt` call and increment in the block gets the new name.

`saveFollow` builds a `LeagueObject` from its first parameter and passes it to `addFollowLeague` or `addNotFollowLeague`, depending on whether `imgviewFavouriteRowFavourite` is checked. The Javadoc already says the id becomes the LeagueObject id. Calling it `matchId` misleads anyone calling the method, because it suggests a match id belongs there. Renaming it to `leagueId` changes only the parameter name. The signature stays `(int, String)`, so callers, including any outside this file, compile as before. I don't plan to rename the method itself, since that would touch every call site.

In the screenshot path, a `Timer` called `matchsTime` runs a `TimerTask` after 3000 ms with a 1000 ms period. Inside `run` it calls `cancel()` on itself, so it fires once. That name looks copied from match-polling code and suggests it has to do with match times. `timer` is plain and accurate. Three spots must move together: the declaration, the `scheduleAtFixedRate` call, and the `cancel()` inside the anonymous task. The task captures the local, so a name that doesn't match inside `run` would break compilation. That is the one real risk in this work. The comment above mentions `matchsTime.cancel()` and needs updating as well.

I'm deliberately leaving the behaviour around these names alone. The fixed-rate timer that cancels on its first run, the 3000/1000 values, and the hard-coded Arabic tab titles all stay as they are. Changing any of them would mix a behaviour change into a cleanup and make it harder to review. For the same reason I'm not touching other questionable names or structure in the file.

There is no new logic to test, so the check is that the project compiles and the screen behaves the same. The tab titles should still land on the right tabs in all four combinations of `has_standings` and `has_players`. For example, with both at 0, news sits at index 1. Toggling follow should still add or remove the league under the same id. The ad-restore task should still run once after a screenshot.